The day2_open analytics event is meant to mark users who come back on the calendar day after they installed. Today it only fires when the app is opened on the install day itself, so the retention metric is wrong. Separately, tapping the privacy policy link and then coming back from the browser can show an open ad. That return should not trigger one.

In the day2_open block I read app_install_time into a Calendar. I compare it with the current time using DateUtil.isSameDay and log once behind a flag. Because the install calendar is never moved forward, the check matches the install day rather than the day after. The smallest fix is to add one DAY_OF_YEAR to that calendar before the comparison. Calendar.add rolls over month and year boundaries, so late-December installs still work. The zero-install-time guard and the set-flag-before-logging order stay as they are, and I'll update the comment to say "the day after". A test should pin that install day, day two and day three produce a log only on day two, including across a year boundary.

For the privacy link, startActivity currently fires a plain VIEW intent. I want to pass that intent through OpenAdManager.skipShowOpenAdByJumpIfNeed so that coming back doesn't show an open ad. I then launch it with super.startActivityForResult(intent, -1, null), which is probably chosen to avoid an override in this activity or BaseActivity that would mark the intent a second time. That override still needs a look. The try/catch keeps the "No browser" toast.